On the "My" screen, the mood, collect and like entries open the personal list straight away, even when nobody is logged in. That list has no user to show. Logged-out users should instead be sent to the login screen with a "请先登录" prompt. Logged-in users should keep reaching the matching list.

Right now the onClick handler in MyActivity maps tv_my_mood, tv_my_collect and tv_my_like straight to MyCollectActivity.start with types 1, 2 and 3. Nothing checks login state, so a guest lands on a per-user list with no phone to query. The handler already reads login state elsewhere, probably through SharepreferenceUtils.getInfo("phone", context). So I'll use the same test here: an empty phone means not logged in. I'll merge the three cases so that one guard covers them all, rather than copying the check three times. Inside the guard, view.getId() picks the type, which keeps the 1/2/3 mapping exactly as it is.

When logged out, I start LoginActivity and show a short Toast "请先登录", so I need the Toast import. A test should click each of the three entries while logged out and check both the toast text and that LoginActivity is the next activity. After logging in, it should check that each entry still starts MyCollectActivity with the right type, and that a mood just posted shows up in that list.